The download settings screen still uses the old names for the shared dialog and rxbinding utilities. The binding-context helper and the confirmation dialog's message parameter are named differently there now. I want the "clear download" confirmation to build and keep behaving as it does today.

The presenter imports getBindingContext from the rxbinding utils. The clear-download item's click listener calls yesOrNoDialog with a message argument and a positiveListener that triggers presenter.refreshCacheSize(). Other callers across the app are being moved to a single call form. The settings logout and the pick removal are moving to messageResId, and DownloadSettingView is moving to import getContext as getBindingContext. The old names probably no longer resolve, so this file fails to compile.

The least invasive fix is to import getContext under the alias getBindingContext, as DownloadSettingView will. That keeps the call site and nearby reads unchanged. I also switch the named argument to messageResId, and the positiveListener block stays as it is. Renaming every call site to getContext would also work, but the alias matches the sibling file. A quick check should confirm that tapping clear shows the double-check message and that only the positive button refreshes the cache size.